The subscriber callbacks cast the presenter's view to a concrete view type (FollowView, BluetoothView, RankingView, DynamicView) even for hiding loading, showing loading and reporting errors. Those calls should not need the concrete type, so that it is clear which calls actually depend on it.

In UserInfoCallback, both onSuccess and onFail cast presenter.getView() to FollowView before calling hideLoading, and onFail casts again before onError. Only showUserInfo is FollowView-specific. hideLoading and onError are probably declared on the general view type that getView() returns; RankingSubscriber already assigns getView() to a BaseView. So those casts add noise and hide which calls really need FollowView. I'll call hideLoading and onError on getView() directly and keep the FollowView cast only around showUserInfo. The same cleanup applies to FollowCallback, ConsumeCallback, QueueInfoSubscriber, RankingSubscriber and the DynamicView showLoading calls in UserInfoSubscriber.

Null handling stays as it is. A null UserInfo throws after loading is hidden, a null throwable in onFail throws NullPointerException, and a null message shows nothing. One difference: if the view were not a FollowView, hideLoading now runs before the remaining cast fails. A test should check that hideLoading is called and then showUserInfo when the code is 0. It should also check that onFail calls onError with the message, and skips it when the message is null.